JalriNiaCallback is one class doing two unrelated jobs. Kind 0 schedules an SDK ResponseTask from a captured list. Any other kind forwards a PDF result to a BaseListener. Only the page-PDF listener used by PdfPageRenderer (kind 1) is wanted. The class should do just that, with no SDK task branch and no casts that depend on kind.

Right now invoke switches on kind. For 0 it builds a ResponseTask(26, pages, captured as List<*>), hands it to SdkContext.getExecutor(), and ignores the filename and any scheduling exception. For anything else it casts captured to a raw BaseListener and calls onSuccessListener with a CachedPdfModel(pdfFilename, pages). The kind-0 path has nothing to do with PDF pages. It pulls in ResponseTask and SdkContext, and it makes the meaning of captured depend on an int tag.

I'm dropping the kind-0 branch and its imports, leaving a single unconditional path. captured is cast to BaseListener<in CachedPdfModel> with an unchecked-cast suppression, because BaseListener is probably generic and the raw use hides that. I'm keeping the constructor signature, including kind, so existing call sites still compile. Any remaining kind-0 construction would now fail at runtime with a ClassCastException, so I still need to look for such callers and move them off this class. A test should check that invoking the callback delivers a CachedPdfModel carrying the given filename and page count to the listener.